Fragments built on BaseFragment reach their presenter through calls to getPresenter() at every click handler, in init and in result callbacks. The project wants one uniform way of reaching it, a presenter property, so that the code reads like idiomatic Kotlin and stays consistent across all fragments. Behaviour must not change.

Right now PrForgotPasswordSuccessFragment calls getPresenter() in several places. These are the contact-us span callback, the resend, send-other and login click listeners, the final init() call, and onActivityResult when requestCode is RC_CONFIRM_PHONE and resultCode is RESULT_OK. StaticSelectionFragment does the same in its cancel listener, its init() call and the SelectionAdapter item callback. The Kotlin-style property access presenter is what I'm moving every call site to. This probably depends on BaseFragment exposing the presenter as a property, and that side still needs a check before the fragments compile.

This is a pure rename at each call site. I'm keeping the order of the calls exactly as it is, including presenter.init() running last after the listeners are wired, and the guard around onPhoneNumberConfirmed. I don't want to rework the callbacks while I'm in here, because keeping the change mechanical keeps the review small. Every other BaseFragment subclass needs the same sweep so that no stray getPresenter() calls remain. A test doesn't need much. Existing presenter-interaction tests should still pass, for example confirming the phone with RESULT_OK reaches onPhoneNumberConfirmed, while cancelling the confirm screen does not.